The endpoint request classes in the sidekickendpoint package, starting with the group-members request, refer to the Google API client library through short, unclear names such as com.google.a.a.e.q, af.a and c_2. Readers cannot tell what these types are, and the classes are tied to those names rather than to the library's public API. The requests should use the client library's standard public types for field annotations, date parameters, required-argument checks and overridden return types, while keeping the same request behaviour. That makes the code readable and buildable against the published library.

Today the group-members request imports c_2, af and s from com.google.a.a packages. Every query field is annotated with com.google.a.a.e.x, and startDate and endDate are typed com.google.a.a.e.q. The constructor stores whatever af.a returns for groupId, passing the message "Required parameter groupId must be specified." The three overrides a, b and c delegate to setSelf and return c_2, com.google.a.a.a.c.a.c_2 and s. The public setters setStartDate and setEndDate also take the q type, so that unclear type reaches callers.

The problem is naming, not logic. From how each type is used I can tell what it must be. The field annotation marks request parameters, which is the client library's Key annotation. The date type is its DateTime. af.a is a not-null check that returns its argument, which matches Preconditions.checkNotNull. The three override return types form the request hierarchy: AbstractGoogleJsonClientRequest, then AbstractGoogleClientRequest, then GenericData at the base. I will swap each reference for its public counterpart and leave the control flow alone. I could instead add aliases or a thin shim under the old package names so nothing else has to move. I am not doing that, because it keeps the unclear names alive and hides the real dependency.

I am keeping the override method names a, b and c, since they must still match methods declared higher up. I still need to look at SidekickendpointRequest and confirm its declarations and return types line up with the new types, because otherwise these overrides won't compile. The null-handling contract should stay the same. A null groupId should still fail with the same message. Optional setters should still store null as given and return this. The public signature change on the date setters is the one visible break: any caller that builds the old date type has to switch to DateTime. I need to find those call sites.

The same mapping applies to the sibling requests: GetMenuStatus, GetMinimumVersion, GetGroupsV9, GetGroupsV10, and the other request classes in the package. They share these imports, annotations, checkNotNull calls and override signatures. I will do them together so the package does not mix the two sets of names. GetGroupsV9 has no required-argument check, so it only needs the import, annotation, field-type and override changes.

A test should cover four things. First, constructing the request with a null groupId throws with exactly "Required parameter groupId must be specified." Second, a non-null groupId is stored unchanged. Third, setStartDate and setEndDate accept a DateTime, return the same instance, and clear the field when given null. Fourth, a, b and c each return the request itself, so chained calls keep the concrete type. It is also worth checking that the Key-annotated fields, including groupId for the {groupId} placeholder in the path, still end up in the built request URL.